AnimatedActor stores its per-state frame animations in a map typed as com.badlogic.gdx.utils.l and reads it through a one-letter a(...) call. That type is unclear and does not line up with the rest of the entity code, which treats the same field as a standard libGDX ObjectMap. createFrame also prepares the ItemSpawnC with initialize(), which does not match that class's setup call. The field should be a plain ObjectMap, with lookups and frame setup that compile against the real library and read clearly.

Right now the animations field is declared and built as com.badlogic.gdx.utils.l, and getAnimation looks a state up with animations.a(state). EnemyAnimator assigns actor.animations to an ObjectMap<ActorState, Array<AnimatedActor.Frame>> field, and EntityManager calls actor.animations.clear() before refilling it. So the field has to be exactly ObjectMap<ActorState, Array<Frame>>, or those users stop compiling. I'll import ObjectMap, declare the field with it, construct it with new ObjectMap<>(), and have getAnimation use get(state). Wrapping or converting the old type is not worth it, because every caller already expects ObjectMap. get returns null for a state with no frames, and EnemyAnimator's hasAnimation already checks for null and an empty array. Its constructor reads get(0) on the Idle array without any check, so Idle must still be filled in.

In createFrame, the ItemSpawnC is set up before spawn(level, this, index). I'll call reset() there instead of initialize(). I still need to confirm that reset() leaves the object in the state spawn expects. A test should check that getAnimation returns the registered Array for a filled state and null for one that was never filled. It should also check that createFrame returns a spawned ItemSpawnC tied to this actor and index.